Two bugs in the destination "search more" list screen. After a new search, results are fetched from the previous query's page offset rather than from the first page. And tapping next step overwrites the destination level with -1 when the screen is opened without a designer level. Both should keep the correct state.

When the user submits a new query, the handler clears mPlaceList and calls searchPlace. It never resets currentPage, so if the user has already paged through the old query, the new search asks for whatever page the old one reached. The list is then empty but starts mid-results for the new query. Clearing the list goes with resetting the page to 1, so I do that in the same branch right before searchPlace. That keeps the fix next to the existing comment about starting fresh. I probably should check whether other entry points into searchPlace need the same reset.

In onNextStepClick, destinationInfo.index is set unconditionally from intent.getIntExtra("designerLevelIndex", -1). When the caller didn't pass that extra, this wipes any level destinationInfo already carried and replaces it with -1. I guard the assignment with intent.hasExtra so the existing index stays unless the caller supplies one. A test should check two things: a second search requests page 1, and an intent without the extra leaves destinationInfo.index unchanged.